The code-entry widget builds its row of digit cells through a constraint set whose type and method names are single letters (d, h, j, o, b), imported from an unclear package. Nobody can tell from reading it what each call does, and it is tied to something other than the normal ConstraintLayout API. I want the cell-building code to use the standard ConstraintSet API by its readable names, with the same layout: square cells chained horizontally with the configured margin, rebuilt whenever the length changes.

When the code length is set, the view removes every TextView child and creates a constraint set with `d()`. It copies the current layout with `h(this)`. For each new cell it calls `j(...)` to link start and end sides, using the literals 6 for start, 7 for end and 0 for parent, as the comment says. It calls `o(id, "1:1")` for the square ratio. Each cell goes in with `addView(itemView, index)`, and `b(this, true)` applies the set before `setConstraintSet(null)` and `requestLayout()`. From how they are used, these calls probably map to ConstraintSet's `clone`, `connect`, `setDimensionRatio` and `applyTo`. The `true` passed to `b` has no clear meaning, so I need to confirm that plain `applyTo(this)` gives the same result.

I am swapping the import for `androidx.constraintlayout.widget.ConstraintSet` and renaming the calls. I am keeping the numeric side constants and the chaining logic exactly as they are. Switching to `ConstraintSet.START` and `END` would read better, but it would widen the change, and the comment already explains the numbers. The `connectVertically` extension from `lib.base.ui.layout` is called inside the `apply` block. I still need to check that its receiver is the real ConstraintSet type, or it will stop resolving once the import changes. Other widgets in the project are getting the same treatment with their own single-letter dependencies, but each has its own imports.

A test should check a few cases. With codeLength 4 there should be four square cells chained start to end, the first tied to the parent's start and the last to the parent's end, all with the item margin. A length of 0 should add no cells. Changing the length should remove the old cells rather than stacking new ones on top of them. The edit text should stay after the cells in child order.